MaxSpeedDatabase still builds its DataStore preference keys with the old PreferencesKeys factory (intKey, stringKey). That API belongs to an older DataStore preferences release, so the code ties the project to outdated usage and blocks a clean move to the current library. The keys should use the current DataStore key API, and stored values must keep being read exactly as before.

Right now MaxSpeedDatabase builds two keys through PreferencesKeys. The first is an int key, "pref_maxSpeedCountryDatabaseVersion", with default 0. Its Preference is passed to copyPrepackagedDatabase. The second is a string key, "pref_deprecated_version", with default "". Its flow is run through distinctUntilChanged and shared in a Default-dispatcher scope. The current DataStore preferences API uses the top-level functions intPreferencesKey and stringPreferencesKey, so I import those and call them directly. I keep the names, types and defaults exactly the same. That matters because stored values are looked up by name and type, and the version check must keep finding what is already on disk.

I am not adding a wrapper or a shared key object, because the same migration runs across HmpDatabase, the nav graph, DemoSpeedJob and other files. A direct swap keeps every call site consistent. Any other leftover PreferencesKeys imports in the project still need a look. A test should confirm that a version value stored before the switch is still read afterward, and that an unset key still reads 0.